The video player test checks that a preview plays and that the end time reads 01:00. It never checks that the controls actually lay out on screen. A layout regression could push the time labels or the seek bar out of the visible area, or hide the seek bar under other views, and the test would still pass. The test should confirm that when the controls are showing, the duration text and the seek bar beneath it are really on screen.

Right now the `tap` helper does two jobs. It brings up the player's controls by clicking `player_view` and idling the main looper for 600 ms when `control_view` isn't visible, and then it taps the requested button. I want to assert layout without tapping anything, so the reveal step has to be usable by itself. I'll pull that step out into its own helper and have `tap` call it before `AppStart.tap`. That way the existing behaviour stays the same, and the fade-out check isn't duplicated inline in the test.

In the preview test, after the 01:00 assertion, I'll show the controls and call `AppStart.onScreen` on `info_duration_end_text` and `seek_bar`. I use `onScreen` rather than a visibility check because a view can be VISIBLE and still sit off-screen or have zero size. Checking visibility alone is exactly what lets a layout bug slip through.

I have to do this before the comments-tab navigation. If I do it after, the controls may have faded again, or the pager may change what's on screen. The controls might also already be showing, so the new helper must do nothing in that case and not toggle them off with a second click.